Our list adapters, including AgentSummaryAdapter, are built on the in-house lib.base.adapter BaseListAdapter/BaseViewHolder pair. We want every adapter moved onto the org.byteam.superadapter library so the project has one adapter base and the old in-house base can be dropped.

AgentSummaryAdapter currently extends BaseListAdapter<AgentSummaryInfo.DataBean> and renders each row in convert(BaseViewHolder, itemViewType, position, dataBean). That method returns early when dataBean is null and otherwise fills the views. The sibling adapters (MerFilterAdapter, MerProductAdapter, MerchantAdapter, ProductReplaceAdapter, ThreeDataDetailAdapter, AchievementDetailAdapter) are moving to SuperAdapter at the same time. If this one stays behind, the old base stays alive just for it.

The move is mechanical. I swap the two imports for SuperAdapter and SuperViewHolder, change the superclass, and rename convert to onBind with a SuperViewHolder first parameter, keeping itemViewType, position and the final dataBean unchanged. I keep the variable name baseViewHolder so the body needs no edits. The null guard stays. What still needs a look is the constructor, which should probably match SuperAdapter's (context, list, layoutId), and the holder calls in the body. AchievementDetailAdapter had to change findView to findViewById, so any findView here must change too. A test should check that the rows render the same as before and that a null item is still skipped.